The cursor-closing helper used by YoutubeMetadataDao is imported from core.contextmenu.AppUtils. Other data-access classes in the app import a helper of the same name from different packages. Cursor handling should go through one shared media utility in the contextmenu package, alongside TextUtil, so that every DAO closes cursors through the same code.

YoutubeMetadataDao closes its cursor in two places, both through AppUtils.closeCursor. In getIdToYoutubeMetadata the call sits in a finally block. In getYoutubeMetadataFor it runs after the try/catch. The class it calls lives under core.contextmenu, while FileUtil, ConcatKeyUtil, NewMediaDal, JsonResponseCacheDal, TracksDataLoader and PlaylistMigratorDal import AppUtils from core.contextmenu, model.contextmenu or core.utils. All of them are being moved to MediaUtils in the contextmenu package, where TextUtil already lives. This file has to follow, or it will keep pointing at the old helper. I am switching the import and both call sites to MediaUtils.closeCursor.

I am keeping the logic the same. In particular, getYoutubeMetadataFor's close stays outside any finally, so that is not in scope here. Because the fix is a rename of the call target, I need to check that MediaUtils.closeCursor has the same contract as before. Most importantly, it must tolerate a null cursor, since c can be null when the query throws. There is little to test beyond a compile check and confirming that cursors are still closed on both the success and the exception paths.